The main-activity test checks that tapping the loan tab selects it, but nothing checks what that tab shows. The header bar should read "贷款信息" with "还款明细" on the right, and the background container should have roughly 10dp rounded corners. These should be covered by a test so a regression in either is caught.

Right now the tab test in MainActivityTest clicks tv_loan and calls assertTab(1), then clicks tv_main and calls assertTab(0). That proves the tab index changes but says nothing about the loan screen's content. I want to pin two visible details while the loan tab is active: the header text and the rounded background. For the header I'll find R.id.headerBar as the library's headerBar widget and read getTvTitle() and getTvRight(). Joining them with a space lets one assertEquals give a clear failure message showing both values. For the background I'll cast fl_bg's background to GradientDrawable. That assumes the view uses a shape drawable, so it's probably worth checking the layout first.

The corner radius comes back in pixels. I'll compare it against 10 times the display density rather than a fixed pixel count, so the check doesn't depend on the Robolectric screen configuration. A tolerance of 1f allows for rounding. No production code changes are needed, only the two new imports.